The onboarding screens' bobbing step-card icon and pulsing continue button should be driven by the shared BrushStrokeDrawer graphics-layer lambda, not GraphicsLambda. GraphicsLambda should shrink to the sign-in fade-in and PIN-dot shake, so each effect has one home.

Today OnboardingScreens remembers a GraphicsLambda with kind 3 for the button's scale and kind 2 for the icon's bob. GraphicsLambda branches four ways: 0 fades and raises the text, 1 shifts sideways in dp, 2 shifts vertically in dp, and the default scales X and Y. BrushStrokeDrawer already has a kind 3 that sets scaleX from the held float, so the scale can move over unchanged. Its kind 2 does not fit yet: it sets the layer's width to a fraction of the layer width. I'll make it translate Y by the value times density, so the bob keeps its dp meaning. BrushStrokeDrawer also has to accept a Compose State rather than its ValueHolder, and it needs GraphicsLayerScope in place of LayerScope. I also have to bridge its DrawScope calls for the other kinds.

Once the onboarding calls move, GraphicsLambda keeps case 0, and its default becomes the sideways shift, so kind 1 keeps working. Any other caller that still passes kind 2 or 3 would silently get a shake, so I have to search for those. I also need to check that nothing relied on BrushStrokeDrawer 2's width behaviour, and that scale and bob are really State values. A test should pin down three things: a bob of -4 moves the layer up by 4 × density, a scale of 1.1 sets both axes, and kinds 0 and 1 behave as before.